The share sheet keeps its context and action listener in static fields that nothing ever clears. After a dialog is dismissed, its Activity and listener stay reachable, which can leak memory. If several dialogs exist, the last one built or configured owns the statics even when an older one is the one on screen. Each dialog should use its own context and listener while it is visible, and should release them once it is closed.

Right now the constructors and setActionListener write straight into the static context and actionListener fields, and nothing ever resets them. Whichever instance was built or configured last wins. A dismissed dialog therefore keeps its Activity and listener pinned for the life of the process, and an older dialog that is shown again uses whatever the newest instance left behind. I'd rather not turn the statics into instance fields. Other code probably reads ShareDialog.context or shareParams statically, and that needs a look before any larger refactor. So I keep the statics and have each instance remember its own context and listener in a final ownerContext and a mutable ownerListener.

In onStart the dialog reclaims the statics, so the dialog that is showing wins. In onStop it clears each static only when the static still holds its own reference. That keeps a dismissed older dialog from wiping out the state of a newer one. The listener is reclaimed or cleared only if this instance actually set one, which leaves a listener from another instance alone. shareParams stays shared as before, and I note the new rules in the class comment. A test should show one dialog, dismiss it, and check that the context static is null. It should also show two dialogs and check that dismissing the first keeps the second's context and listener.